FrameLoader no longer builds against the reshaped shared libraries. The application's static context field is now `instance`, and AnalyticsTracker has moved into the thread package. The frame loader needs to compile and keep caching frame data exactly as it does today.

Right now FrameLoader imports AnalyticsTracker from com.mellario.analytics. In loadFrames it calls ByteCache.getInstance(AppManagerApplication.context), reassigns the static cache field, and reads the "frame_" + Constants.MODEL key. The application class now exposes its static reference as `instance`, and AnalyticsTracker lives in com.mellario.thread. Both references in this file are therefore stale. DetailLoader, AppListLoader, MainActivity and AppScanner are being moved to the same names at the same time, so FrameLoader has to follow for the package to build.

I could keep an alias field on the application class or a forwarding tracker in the old package. That would leave two names for one thing, though, and every other caller already uses the new ones, so I'll retarget the import and the context argument directly. The cache key and the per-call reassignment of `cache` stay as they are. One thing still needs a look: `instance` has to be set before loadFrames runs. A test should load frames twice and confirm that the second call is served from ByteCache under the same key.